Cancelling the "change credit card" flow in Bills should send a click event that says which page it came from. Today the cancel click is not tagged with the bills change-card page name, so this action cannot be told apart from others in New Relic reports.

The cancel handler calls Instrumentation.trackResource with pageName = DashboardUtils.getString(R.string.bills_change_cc_page). But trackResource has no pageName parameter. Its fourth parameter is position: Int?, and the method ignores it: it always records a null position. The path comes only from elements, so a page name has nowhere to go. I will make that fourth slot pageName: String? = null and use it as a one-entry path when elements is null. Elements still win when both are given, and nothing is recorded while config is null. Any caller that passes a position Int there by position needs a check, because it will no longer fit.

On the caller side I resolve the page string through PriceFormatter.getString and add its import. I still need to confirm that it returns the same text DashboardUtils would have given for this resource. A test should assert that the cancel click records the bills_change_cc_cancel uuid, a null position, and a path equal to the single page-name string.